When an add makes the set move its dense negative words into the sparse list, a moved word whose range ends at 0 leaves 0 in the sparse list while the reset dense window also covers 0. The same value is then held twice. After such an add, every value should be held exactly once.

The migration loop in add() moves low's members into sparse and, if high is non-zero, then high's. When the last moved word is done, it clears both words and sets newOffset to 0. That is only right if the moved word ended below 0. A word whose offset is -63 covers -63 through 0, so 0 goes into sparse while the new dense window starting at 0 still covers it. Membership, iteration and size can then disagree about 0. The offset has to start just past the last moved word: newOffset + 64, clamped to 0 with Math.max for words that end further below 0. So it comes out as 0 or 1, and the recursive call still sets 1 in low and goes no deeper. Both comments need updating to match.

The cases to test are a set whose low word has offset -63 and whose high word is empty, and one where high is the last moved word and covers 0. In each, after the add, iteration should yield 0 exactly once, in sorted order, and 1 should be present. The -200 example should still end with offset 0.